The dial progress views crash with a divide-by-zero when their maximum is 0, and they should simply draw nothing for the progress instead. The half-round bar in fill style never draws its sector when percentages are shown. The top-half dial misreads its colours: colours set from attributes or resolved by callers come out wrong. All dial styles should render in their configured colours without crashing.

In HalfRoundProgressBar, the percentage branch is guarded by `showPercentage && progressStyle == 0`. That branch draws the text and also the progress arc through the switch on progressStyle. As a result, case 1, the FILL_AND_STROKE sector, can never run from there. I'll widen the condition to showPercentage alone and put the style check on the drawText call only, so only the stroke style shows the percentage and the fill style still draws its sector. The sweep `270*progress/max` is integer division, so max 0 throws. The percentage line uses float division, which probably doesn't throw, so I only guard the two drawArc calls with `max != 0`. Case 1 keeps its `progress != 0` check as well. I prefer guarding at the draw calls to clamping max in a setter, because the setters may be called from elsewhere.

HalfRoundProgressBars has the same integer sweep. There I'll return after drawing the background half-ring when max is 0, which skips progress, pointer and ticks. That view currently passes cricleColor and cricleProgressColor through ContextCompat.getColor as if they were resource ids, which is wrong for attribute colours. It should use them as colour values directly, and HomeFragment must then resolve R.color ids itself. A test should check the home dial's ring pixel colour, the attribute-default progress colour, and that drawing both views with max 0 does not throw.